The new Robolectric screen tests need to check what the list adapters are wired to, but each adapter keeps its click listener hidden, so a test cannot read it. The view holders also look up their child views without saying those views must exist, so a missing id is not caught plainly when the holder is built. Tests should be able to read the listener, and holders should fail at once on a missing view.

Right now HeaderRecyclerViewAdapter takes its OnAlbumClickListener as a private constructor property. A test can build the adapter but cannot get the listener back to check that the screen passed the right one. Its holder assigns poster, name and count straight from findViewById, with poster and count found inside item_poster_layout_4top. If findViewById is treated as nullable, probably through newer SDK annotations, these typed fields either do not compile cleanly or take a null that only fails later. I am dropping `private` so clickListener is public. This is simpler than adding a getter or changing the OnAlbumClickListener interface. I am also adding `!!` after every lookup, including the outer item_poster_layout_4top lookup, so a missing id fails right when the holder is built.

The same pattern appears in CategoryFrameAdapter, CategoryRecyclerAdapter and HomeRecyclerViewAdapter, so those need the same treatment. In HomeRecyclerViewAdapter the listener also gets a different name and setAlbums becomes setData, so every caller of those names needs checking. A test should create and bind a holder for each view type and read the shown text. Through the public property it should also confirm the adapter holds the listener the screen passed in.